Several coroutine call sites use a project-local empty context (EmptyContext.INSTANCE, and in one place ContextElements.DEFAULT) where the standard Kotlin empty coroutine context is intended. These call sites should use the standard empty context consistently, so that context combination behaves the way Kotlin expects.

In ShareImageGenerator, the scope context is built by StreamUtil.combineContexts with EmptyContext.INSTANCE as the base and ioDispatcher added on top. Afterwards the default dispatcher is added only if the combined context has no interceptor. The local EmptyContext is probably meant to be the identity element, but if it is not the very same object as kotlin.coroutines.EmptyCoroutineContext, code that checks for the empty context by reference, or folds over elements, may not treat it as empty. The same pattern shows up in BalootUiUtils, where the view-model scope falls back to EmptyContext when the main dispatcher cannot be loaded. It also shows up in DispatchFunction, which passes ContextElements.DEFAULT to contextOf.

I am switching these three uses to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I am not patching EmptyContext itself, because the standard singleton already gives the exact identity semantics. In BalootUiUtils I also update the comment so it names the new fallback. The other places that still refer to EmptyContext or ContextElements.DEFAULT need a look too. A test should check that the combined context in ShareImageGenerator still carries ioDispatcher as its interceptor, and that the view-model fallback is exactly EmptyCoroutineContext.